The support screen's background tasks (sending a message, refreshing history, saving a draft, and the underlying HTTP request classes) are written against coroutine and result types from packages that are not the Kotlin runtime's. Their `create` overrides also take their two arguments in the reverse order from what the runtime's suspend lambdas declare. As a result these classes do not plug into the real coroutine machinery, and the check for a failed JSON parse can test against a different failure type than the one actually produced. They should run as ordinary Kotlin coroutines so support requests work end to end.

Right now `SupportRequest` extends a `SuspendLambda` imported from a `continuations` package and takes a `Continuation` from a `coroutines` package. It uses `CoroutineScope` from a bare `kotlinx` package and calls `ResultUtils` for `throwOnFailure` and `createFailure`. It checks parse results against `kotlin.Failure`. Its `create` is declared as `create(Continuation completion, Object value)`, and `invoke` calls it that way. The runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. So the `@Override` cannot bind to the real base class, and `BuildersKt.withContext`, which the callers already use, probably cannot drive these lambdas. `CalendarTask` and `RefreshTask` show the mixing most plainly. State 0 calls `ResultUtils.throwOnFailure` and state 1 calls `ResultKt.throwOnFailure`, with a comment explaining that the resume path carries `kotlin.Result.Failure`.

I am moving every coroutine and result import to the real packages. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.scheduling.DefaultIoScheduler`. Both result helpers come from `kotlin.ResultKt`, and `Failure` comes from `kotlin.Result.Failure`. I am also flipping `create` to `(value, completion)` and updating `invoke` to match.

I could instead keep the local packages and make them forward to the runtime. I won't, because `withContext` hands back real `Result.Failure` values. A second failure type would keep the `instanceof` test fragile. If `createFailure` produced one class and the check tested another, a non-JSON body would fall through to the `(JSONObject)` cast instead of becoming null.

In `SupportRequest`, `create` keeps storing the incoming value in `response`, and `invokeSuspend` still reads it back as the `CoroutineScope`. So the argument swap must keep `value` going into that field, not the completion. In `invoke` the scope is now cast to `CoroutineScope` in the first position. The same import and signature changes apply to `ApiRequest`, `CalendarTask`, `RefreshTask` and `SaveDraftTask`. In the two task classes the state-1 comment becomes pointless once both states use `ResultKt`, so it goes. The further files that change alongside need the same look. Afterwards I still need to search for any remaining users of the old `continuations`, `coroutines`, `results` and `scheduling` packages before those packages can be considered unused.

A test should run `SupportRequest` through `withContext` on the IO dispatcher. It should confirm that `create` receives the scope and completion in the right slots. It should check that a response body that is not a JSON object yields a null `json`, and therefore the default message, rather than a cast error. It should also check that passing a `Result.Failure` into `invokeSuspend` rethrows the wrapped exception. A companion check should confirm that `RefreshTask` and `CalendarTask` resume correctly in state 1.